The home feed and chat screens tag each item with a bare integer view type: 1001 for answers, 1002 for asks, 1003 for the daily-hot and similar "affairs" cards, 1004 for top-news cards, and 1005 for personnel updates. These numbers are repeated across fragments and helpers with no shared definition. That makes it easy to mistype one or to change the adapter without updating the callers. Every place that assigns a view type should refer to the adapter's named view types so the mapping lives in one place. The numeric values themselves should stay the same.

In HomeFragment the observers on hotWordsLiveData and the other home-feed LiveData each check for non-empty content. Each then sets a tag string and a hard-coded viewType before calling answerFragment.adapterAddItem. The daily-hot words and the szjx block use 1003. The three news blocks (gnrd, gjrd, tyxw) use 1004. Nothing in this file ties those numbers to what the adapter actually renders. The same literals are also spread through AnswerFragment and the buildQaList helper in ext, so the adapter's view-type switch and its callers can drift apart quietly.

My plan is to point every assignment at named constants on HomeAdapter: VIEWTYPE_ANSWER, VIEWTYPE_ASK, VIEWTYPE_AFFAIRS, VIEWTYPE_TOP_NEWS and VIEWTYPE_PERSONEL. I could introduce local constants in each file or a separate object, but the adapter is the code that consumes these values. Keeping them there means one source of truth. In this file I import HomeAdapter and replace 1003 with VIEWTYPE_AFFAIRS and 1004 with VIEWTYPE_TOP_NEWS. The tag strings and the add-item flow stay as they are. The same swap happens in buildQaList and in AnswerFragment, covering ask, answer and personnel items. I also update the comment there that names view type 1005.

The key edge case is that each constant must hold exactly the old integer. Any stored or compared value, and the adapter's onCreateViewHolder branching, would break otherwise. I still need to check that HomeAdapter defines these constants with matching values, and that it uses them in its own switch. A quick test should pin down that VIEWTYPE_ANSWER through VIEWTYPE_PERSONEL equal 1001 through 1005 respectively. Ideally it should also check that items built by buildQaList carry the ask and answer types in order.